The headwear view model refers to RxJava through opaque short names: a type `y` and an operator `.d(...)`. Nobody can tell what they mean, and they don't match the real RxJava API the rest of the app is moving to. The code should say plainly what it does, using the standard names, with no change in behaviour.

HeadWearViewModel has two methods. getHeadWearList2 returns HeadwearModel's list for the current uid, page 1 with size 100. useHeadWear chains `.d(new ErrorConsumer(true))` onto userMyHeadWear. Both return `io.reactivex.y`. The neighbouring view models read the same way. From how the code uses it, `y` is probably Single and `.d` is doOnError, since it takes an ErrorConsumer and the result is still returned. I'm making that mapping here and in DecorationSendViewModel, HeadWearListViewModel and UserInfoModifyActivity, and I'll keep every call and argument as it is.

The models themselves must expose Single for this to compile. I still need to check that HeadwearModel and its siblings are switched over too, since other unseen files change with this. The same goes for BaseListViewModel's getSingle signature. doOnError only observes the error and passes it on, so callers still get the failure. A test should confirm that useHeadWear still gives the ErrorConsumer the error and still sends it to the subscriber.